The preview injector builds a separate Lotame analytics client at every place that needs one. Today the Lotame tracker and the legacy analytics tracker each get their own instance. In the real graph that client is application-scoped in AnalyticsModule, so there should be only one. The preview should match: both trackers should share a single Lotame client for the life of the injector. Without that, previews don't reflect production behaviour, and a duplicate client may double up Lotame state or network activity.

Right now `createLotameAnalytics` calls `AnalyticsSenderProvider.provideLotameClient` with the module, the application context, the ads config from `ProvideAdsFactory` and the main dispatcher. The factory for the legacy analytics tracker, further down, makes the same call inline with freshly built arguments. So the injector creates at least two Lotame clients. Each call also creates its own config and dispatcher objects. The comment on the module describes this client as application-scoped, so having two is a wiring mistake, not something intended.

I'll hold the client in a memoized field, built through the existing `single(...)` helper and typed as a `Provider<AnalyticsSender>`. This follows how `logger` and `authenticationState` are already reached through `.get()`. The lambda keeps the same arguments it had before. Both call sites then use `lotameClient.get()`.

I'm not making `LotameAnalytics` itself a singleton. Only the client is module-scoped here, and the tracker's own scoping is a separate question. `createLotameAnalytics` still passes a config and dispatcher straight to the `LotameAnalytics` constructor. It creates them again instead of reusing the ones the client got. That looks fine, since those providers appear to be plain factories, but it is probably worth checking whether `ProvideAdsFactory.create` returns a stable object.

Because the client is built lazily, it is constructed on first use and not when the injector is constructed, so the order of field initialisation is safe. A test should resolve both the Lotame tracker and the legacy tracker from one injector. It should then assert that they hold the identical `AnalyticsSender` instance, and that `provideLotameClient` runs exactly once.